The activity that lists league players opens the "OSMTransferPrefs" preference file in several places: once in onCreate for the colour, in the favourite-toggle dialog, and for every row while the list is built. Each time it passes a bare 0 as the mode. A reader has to know that 0 means the private mode to understand these calls, and the meaning is easy to miss. I want every such call to say plainly which mode it uses, with the same meaning as before, so the code reads clearly and matches the rest of the app's cleanup of bare numbers in framework calls.

Today this activity calls getSharedPreferences("OSMTransferPrefs", 0) in five places. The call in onCreate reads "color". The click handler rereads "favoritos" before showing the dialog. The remove and add buttons each open an editor and write "favoritos" back with apply(). The row-building loop reads "favoritos" again for each JSON object so that the star matches the stored value. Every one of these passes the mode as the literal 0. That is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. The same kind of bare number appears elsewhere in the app, for example a slider in Eventos that is given a raw direction code where a named SliderView constant exists.

The fix is to replace each 0 with Context.MODE_PRIVATE. I considered pulling the file name and mode into one helper or a field, since the same pair repeats five times. That would change the file's structure and add a new name, though, while the need here is only readability. A direct substitution keeps each call site as it is and leaves the choice to centralise for later. The constant resolves to the same value, so there is no change to which file is opened or how it is shared. The "color" and "favoritos" keys, the regex-based removal with Pattern.quote, and the apply() calls all stay untouched.

The one thing that can break is compilation: Context must be imported in this file. It is probably already present through other uses, but I still need to check the imports. Inside the anonymous OnClickListener and dialog callbacks, Context.MODE_PRIVATE is a static reference, so the enclosing instance does not matter.

Nothing at runtime should differ, so a test would only confirm the existing behaviour. Toggling a favourite adds or removes the id in "favoritos". The list reload shows the updated star. The colour choice read in onCreate still applies. Preferences written before this build are still found, since the file name and mode are unchanged.